The cloud touch handlers in the live wallpaper renderer check the actor's current step type against a bare number, 4. A reader cannot tell which step type that is without looking it up in the actor class. The same literal appears in four separate listeners. The explanatory comment on the fall-through also only says "case 4". The check should say plainly that it targets the actor's wait step, and it must behave exactly as it does now. That way the intent is clear, and a change to the step-type numbering cannot quietly break these handlers.

Each cloud actor, starting with mCloud1Actor, registers an onAnimatedObjectTouchedListener that switches on actor.getCurrentStepType(). When the type is 4, it calls GoToNextStep with the current step and then falls through, with no break, into default, which calls setSpeedKoefs(35, 15, 1). Any other step type goes straight to default. So touching a cloud in a wait step skips the wait and speeds the cloud up, and touching it in any other step only speeds it up. The problem is not behaviour. It is the literal 4, repeated in four listeners, which says nothing about what it means.

Since no other file needs to change, KMAE_Actor should already expose a named step-type constant, STEP_TYPE_WAIT, that I can use in its place. Before swapping it in, I need to check that its value is really 4, so the mapping stays identical. It also has to be a static final int compile-time constant, or Java will not accept it as a case label. Each of the four switches only needs its case label changed. The fall-through and the default branch stay exactly as they are.

The comment above the first switch explains the missing break in terms of "case 4". I will reword it to talk about the wait case and wait step, so it matches the new label and still warns that the fall-through is intentional.

A test should check two things. Touching an actor in the wait step should move it to the next step and also set the 35/15/1 speed factors. Touching it in any other step should only set those factors.